The share screen that posts to Sina Weibo, WeChat and QQ Zone has several faults. When the Sina token is missing or expired, nothing happens: the progress dialog stays up, and any WeChat or QQ Zone share picked with it never runs. If the user shares before the share card image has been generated in the background, the screen crashes. The toolbar back button can close a different instance of the screen. The screen also keeps a background thread and a static reference to itself alive after it closes. All of these should be fixed so sharing finishes cleanly whatever the login state or timing.

In onCreate the activity stores itself in the static SportQApplication.sendSinaActivity. It then starts a background thread that produces shareImgFile, the card image every platform uses. That thread ends by calling Looper.loop(). It probably called Looper.prepare() earlier, and nothing ever quits that looper, so the thread blocks forever and holds the activity. I will call Looper.myLooper().quit() just before Looper.loop(). The loop then finds the queue quitting and returns at once, and the thread ends. I keep the existing structure, though any message posted to this thread's looper inside the try is now discarded by the quit instead of being handled.

The Sina path reads the token through AccessTokenKeeper. It uploads only when the token is non-empty and unexpired, and the upload callback is what sends to shareHandler and moves the chain along. When the token check fails, or when the method's outer condition fails, the method just falls through. Nothing reaches shareHandler, so the dialog never closes and the WeChat or QQ Zone steps never start. I will add an else branch to both conditions that calls a new private skipSina. It clears sinaClickFlg, dismisses opeExecuteDialog if one exists, and then starts shareToWeiChat if wechatClickFlg is set, otherwise shareToQQZone if qqzoneClickFlg is set. If neither is set it resets shareFlg so the button works again. The order matches the existing chain of Sina, then WeChat, then QQ Zone. I will also update the comment, which now claims nothing happens.

fillParams for QQ Zone and the WeChat thumbnail code both call shareImgFile.getAbsolutePath() without checking for null. If the background thread has not finished, that crashes. I could wait on the thread, but that would block the UI thread for an unknown time. Instead, when shareImgFile is null I build it on the spot with shareSinaWeibo(), which probably creates the card file. If it still comes back null, I leave imageUrl out of the QQ Zone params and skip the WeChat thumbnail, so the rest of the message is still sent. The fillParams comment should say this.

The toolbar left button calls SportQApplication.sendSinaActivity.finish(). If a second instance has since replaced the static reference, the button closes the wrong screen, and it throws if the field is null. Calling finish() on this is what the button means. I will override onDestroy to null the static field, but only when it still points to this instance, so a newer instance keeps its reference. The comment on the assignment should stop claiming the back button depends on it, because other classes probably still read it. I will check those callers for null handling now that the field can become null.

One edge case is a race. The background thread may write shareImgFile while the UI thread is building it. Both produce the same card, so whichever write wins is harmless. Another is skipSina being reached with the dialog already dismissed; the null check and dismiss handle that.

Tests should cover these cases. An expired or empty Sina token with WeChat selected goes on to the WeChat share. With nothing else selected, the dialog closes and shareFlg is reset. Sharing to QQ Zone or WeChat before the background image exists does not crash. The back button finishes the current instance. After onDestroy the static field is cleared only when it referred to that instance. The background thread terminates after onCreate.